PaperBillNoSettingTO and several sibling setting classes (DishManagerSettingTO, PageWatermarkSettingTO, ChainDepositMgmtSettingTO and others) have Thrift read and write code that calls protocol and field members by short, unclear names such as F(), w(), j(), l(), b and c. These names probably do not exist on the Thrift library the project builds against, so the classes fail to compile or serialize. The classes should serialize and deserialize through the standard Thrift protocol, with the same wire format and behaviour as before, so the settings can be sent and received again.

Today read(TProtocol) and write(TProtocol) choose a scheme factory with schemes.get(iprot.F()). The standard scheme's read loop calls j(), then l() for each field, then m() and k(). It checks the field type through schemeField.b and the field id through schemeField.c. The integer is read with w(), and the tuple scheme uses w() as well. The write side already uses writeStructBegin, writeFieldBegin and writeI32, then finishes with d(), e() and c(). Because the write side uses named calls, the meaning of the short names can be read from their position. d, e and c close the field, write the stop marker and close the struct. j, l, m and k are struct begin, field begin, field end and struct end. w reads an i32, and F returns the scheme class. On TField, b is the type and c is the id. The cause is probably that these names do not resolve against the TProtocol and TField of the library in use.

One option is a protocol wrapper that exposes the short names. That would spread a second vocabulary through every TO class. I would rather call getScheme, readStructBegin, readFieldBegin, readI32, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop and writeStructEnd directly, and use the id and type members of TField. I am leaving the literal type codes 0 and 8 as they are so the change is only a rename. Control flow does not change. Type 0 ends the loop. Field 1 is read only when its type is 8, and otherwise it is skipped. Any other id is skipped. validate() still runs after readStructEnd and checks nothing. In the tuple scheme a clear bit still leaves the field untouched.

DishManagerSettingTO, PageWatermarkSettingTO and ChainDepositMgmtSettingTO follow the same pattern and need the same treatment. Other generated TO classes in the project probably do too, so I need to search for any remaining calls to F(), w(), j() and the others, and for uses of .b and .c on TField.

A test should round-trip each class through the standard protocol and the tuple protocol and check that the value and its isSet flag survive. It should check that field 1 sent with a type other than 8 is skipped and stays unset, and that an unknown field id is skipped while the rest of the struct still reads. It should also check that the written bytes end with the field end, the stop marker and the struct end, so that another Thrift reader can decode them.